On this form page, the left and center buttons of the action bar never show up, in either of the two action-bar branches. Only the right-hand toolbar content renders. Buttons that are set up to sit on the left or in the center of the toolbar are dropped without any error, so users lose controls they should be able to see and use. The left and center groups should render in both branches whenever they contain buttons. The right side should keep behaving as it does today.

Right now `actionbarHtml` is a String, built once from `toolbarItems.toString()`. Both action-bar branches decide whether to print the left and center groups by testing `((Object) actionbarHtml) instanceof EPASSToolbarItems`. A String can never be an `EPASSToolbarItems`, so the test is always false. Because of that, `hasLeftButtons()`/`toLeftHtml()` and `hasCenterButtons()`/`toCenterHtml()` are never called, and their wrapper fragments (`_html_125`/`_html_126`, `_html_128`, and in the second branch `_html_146`/`_html_147`, `_html_148`) are never written. The double cast through Object was only needed because the check was written against the wrong variable. At runtime it short-circuits before any cast happens.

My fix is to call these methods directly on `toolbarItems`, which is the real toolbar object. I keep `actionbarHtml` as the string snapshot for whatever the right side prints today. The other route the code hints at is turning `actionbarHtml` back into the object. That would change how the existing right-side output and any other users of the string behave, so I'm not taking it. I'm also updating the comment above the snapshot. The "added after this line does not appear" caveat now applies only to the right side. The left and center groups are read from `toolbarItems` when each branch renders, so buttons added to those groups after that line will now appear.

Both branches need the same edit, and the rest of the surrounding markup stays as it is. One edge case: when a group is empty, the guard should still skip its wrapper markup, so no empty container gets emitted. A test should render each branch with left and center buttons present and check that both groups appear, exactly once. It should also render with neither group present and check that neither wrapper appears. Finally, it should confirm the right-side HTML is unchanged.